Clicking a TriStateCheckbox only works when it is built with the text-only constructor. Boxes made with the no-argument or property-bound constructors ignore clicks on the server. Even where clicks do arrive, going from unchecked to indeterminate does not reliably fire a value change or push null into a bound property. Every constructor should cycle unchecked → indeterminate → checked, with listeners and properties kept in sync.

Right now the server RPC for `valueChanged` is registered only inside `TriStateCheckbox(String text)`. Instances made through `TriStateCheckbox()` or the constructor that takes a property never register a handler, so client clicks go nowhere. Moving the registration into an instance initializer attaches it for every constructor, and no single constructor has to remember to chain to another. Calling a shared helper from each constructor would also work, but it is easier to forget.

The handler has an ordering problem too. It calls `setIndeterminate(...)` first and then `setValue(isIndeterminate() ? null : value)`. Because `getValue()` depends on the indeterminate flag, the component probably already reports null by the time `setValue(null)` runs. The unchecked → indeterminate step may then produce no value change event and leave a bound property unchanged. I want to read the old value first and work out the new value: null if it was false, otherwise what the client sent. Then I clear the flag and call `setValue`, so `setInternalValue` sets indeterminate again for null and the change goes through the normal path. The IE tweak that forces `getState().checked = true` should come after `setValue`, so the value update probably cannot overwrite it. Tests should drive the RPC on a default-constructed box and check that events arrive as null, true, false. They should also check that a bound `ObjectProperty` becomes null and then true.